After a channel of an NVR is renamed and its settings screen closes, opening the NVR's settings list again still shows the channel under its old name. The new name should appear there right away, so users can see that the rename took effect.

When the rename request succeeds, IpadGateWayChannelSettingActivity carries on with the staged settings as if the name had not changed. It never updates the in-memory CameraInfo for the channel, and CameraInfo only has a getter for name. The gateway settings list probably builds its rows from those same CameraInfo records, so it keeps showing the stale name until something reloads the data from the server. I will give CameraInfo a setName and call it with the saved name inside the success branch, after the server has confirmed the save. Updating only at that point means a failed rename never leaves a wrong name in the record. Refetching the whole device list would also fix the display, but it costs a network round trip just to learn a name we already have.

For the test, I am extending GatewayChannelSettingActivityV2Test. After the channel screen finishes, it taps the Warehouse NVR card's settings entry again and waits for the RecyclerView in GatewaySettingActivityV2 to fill. It then asserts that a row reading "Porch" is present, reusing the row helper from SingleSettingActivityV2Test. The existing server-side check of the rename stays after that.